In the home layout list, thumbnails load in the background, but recycled rows keep showing the previous item's image until the new one arrives. The bookkeeping of in-flight loads per row also never gets cleared. Separately, if the activity is finishing or destroyed when the layout list returns, the screen still tries to act on it. Rows should show the right image, and late results should be ignored.

Each row's image load is tracked in pendingTasks, keyed by the row's convertView. Before starting a new load, the previous task for that view is cancelled. The task gets the imageView and the internal name, and returns the imageView plus the bitmap. onPostExecute then clears the entry using o[0]. That is the ImageView, not the convertView the map is keyed on, so the real entry is never nulled and the map gains a stray ImageView key. I will pass convertView as a third parameter, carry it through doInBackground's result, and clear pendingTasks with it. The same key mismatch appears in HomeOrientation and the theme styles and groups fragments, which need the identical fix.

I also clear the ImageView's drawable when a row is rebound, so stale thumbnails don't linger while loading. When the layouts fetch completes after the activity is finishing or destroyed, onPostExecute should return early before popping the flow. A test should confirm that fast scrolling leaves each row showing its own image and that no pending entry remains after a load completes.